The Swing setup in the master-schedule locks list dialog passes bare integers to the toolkit for fonts, scroll-bar policies, table auto-resize and list selection modes. Readers cannot tell from the numbers which policy is meant: does 22 mean "always"? Is 0 single selection or something else? That makes the layout code hard to review and easy to get wrong when it is edited. The calls should state their intent through the toolkit's own named values. What appears on screen must stay exactly the same. The same cleanup is going through other screens in the application.

Right now the dialog builds its widgets with raw literals. The instruction text area gets `new Font("Times", 1, 14)`. Its scroll pane is built with 22 and 31. The resource table calls `setSelectionMode(0)` and `setAutoResizeMode(0)`. The three list scroll panes use 20/30, 22/30 and 20/30. The course, period and locks lists all get `setSelectionMode(2)`. All of these are valid, but the meaning lives only in the Swing source. One of the other screens in this effort even needs a comment to explain that 22 and 32 mean "always shown", which shows how opaque the numbers are.

My plan is to swap each literal for the constant with the identical value, so behaviour cannot drift. The font style 1 is `Font.BOLD`. For scroll-bar policy, 20 is `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED`, 22 is `VERTICAL_SCROLLBAR_ALWAYS`, 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`. On the table, 0 for selection is `ListSelectionModel.SINGLE_SELECTION` and 0 for auto-resize is `JTable.AUTO_RESIZE_OFF`. On the lists, 2 is `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. I need to read each mapping carefully, because 0 means different things depending on the call. It is single selection on a selection model and resize-off on a table, so each constant has to match the method it is passed to. Also, `scroll3` (22) and the other two list panes (20) differ on purpose in their vertical policy, and I must keep that difference rather than make them uniform.

I am not inventing local constants or a helper. That would add another layer to decode, when Swing already gives the canonical names that anyone searching the docs will recognise. It also matches how the same substitution is done in the other screens, such as the bus roster and gain/loss screens.

On imports, the file already refers to `ListSelectionModel` for `rowSM1`, so that type should be available. `JScrollPane`, `JTable` and `Font` are already used by name in this code, but I will still confirm the import block compiles cleanly. The call `TableScroll.setDebugGraphicsOptions(4)` is another bare number. I am not touching it in this pass, and it probably deserves its own look later.

There are no real edge cases in logic, since every replacement is value-for-value. The one thing worth keeping in mind is the comment about the course and lock listeners mirroring selection indices. The lists keep multiple-interval selection, which is unchanged, so that coupling behaves exactly as before.

For verification, a test that builds the dialog headlessly can pin the configuration down. It should check the following:
- The instruction pane's vertical policy is ALWAYS and its horizontal policy is NEVER.
- `scroll3` is vertical ALWAYS, while the other two list panes are AS_NEEDED.
- The table is single-selection with auto-resize off.
- All three lists report multiple-interval selection.
- The instruction font is bold at size 14.

These assertions would hold both before and after the edit, and that is the point: they show the cleanup is purely cosmetic.